Several view-binding classes, including the one for ExtractCopyActivity, import their lookup, cast and click-listener helpers from different internal packages. This file uses one helper package, and other binding classes use others. The Unbinder they implement already comes from butterknife, so each class ends up mixing two helper sources. This scattering makes the bindings hard to maintain, and the helper behaviour may differ quietly from class to class. All binding classes should depend on the same butterknife internal helpers for finding required views, casting them and attaching debounced click handlers. The fields, IDs, error descriptions and click routing should stay as they are.

Right now the ExtractCopyActivity binding gets ViewUtils and ViewClickListener from a viewbinder.internal package. It calls ViewUtils.findView and then ViewUtils.castView for ll_root, tv_title_center, mExtractViewPager and tab. It looks up btn_title_left and wraps target.OnClick in a ViewClickListener whose doClick forwards the view. The class already implements butterknife's Unbinder. The sibling bindings pull near-identical helpers from viewbinder.internal, bindingutils.internal or bindhelper.util, with method names such as findRequiredView or findRequiredChildView. So the same job is spread across several helper copies.

I could reconcile these helper packages with one another, but that would keep a layer that only mirrors what butterknife already ships. The simpler fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. In this file the change is mostly mechanical: ViewUtils.findView becomes Utils.findRequiredView, ViewUtils.castView becomes Utils.castView, and the anonymous listener extends DebouncingOnClickListener. The doClick override stays as it is. Resource IDs, the description strings and the capital-O OnClick name stay exactly the same, so any error text and the method dispatch do not change.

I need to check a few edge cases. findRequiredView is probably meant to throw when a view is missing. findView might have returned null, in which case the old code would have failed later, so a layout that lacks one of these IDs will now probably fail earlier and with a clearer message. The ordering must stay the same: ll_root is looked up before Objects.requireNonNull(target), and only then are target fields written. Debouncing may suppress quick repeated clicks on btn_title_left, and I should confirm that nothing relies on double taps there.

The other binding classes need the same import swap. AddMediaActivity's binding also imports androidx.media.R, which should be the app's com.velbedor.duck.R. Once nothing references the old helper packages, they can probably be deleted, but I need to grep for remaining users first. A test should bind against a layout that has every ID and check that the fields are populated and that a click on btn_title_left reaches OnClick. A second test should confirm that a null target throws before any field is assigned.